The team action classes (check-in, unlock, checkout and others) carry old Java idioms that add clutter without adding behaviour. They allocate empty strings with new String() and wrap literals in new String(...). They declare a local as null and assign it on the next line. At the end they explicitly empty and null out locals or set them to null just before they go out of scope. The wanted outcome is the same behaviour with these idioms gone, so the action code is shorter and easier to read and review.

In the check-in action, checkinFail, checkinSuccess, checkinNoDiffs and checkinConcurr are reset with new String(), and the result summary starts as new String("Number of files selected: " + ...). An empty literal and a plain concatenation give values that compare equal and have the same length. That is all the later code relies on: the checks on length() != 0 and the += appends. So replacing these with "" and a bare expression changes nothing observable. I should check that nothing compares these fields by reference with ==. An identity check would behave differently once the values are interned literals. I expect none.

After final_list is copied into the files array, it is emptied and then set to null. After the copy the code uses only files, and final_list is a local. Dropping the removeAllElements/null pair is harmless as long as nothing later touches final_list. Before removing it I need to confirm that the rest of the method has no use of final_list. Likewise, `result = null` sits right before the end of the try block, where result goes out of scope anyway. The IRunnableContext declared as null and then assigned folds into a single declaration. I'm leaving the nulling of the checkin* fields alone: they are fields, not locals, and other code may read them.

The same cleanup applies across the sibling actions: unlock, checkout, select-from-nav and disconnect. That keeps the files consistent. No test should see a difference. A quick check that the result dialog text and the success, no-diff, concurrency and failure sections come out the same for a mixed selection is enough.